The camera screen's view model lacks three things. There is no self-timer: when the user picks a timer, nothing counts the seconds down on the stamp before the shot. There is no running mm:ss display while a video records. And nothing starts the stamped-photo save from the view model. The Java helper code that builds and saves the stamped image also cannot reach the view model's bitmap scaling, EXIF writing or message fields. The capture flow should support a visible countdown, a live recording clock, and saving the stamped photo, with the saved file's path handed back to the screen.

Right now CameraViewModel tracks capture progress as a plain Int, `captureState`, and sets it back to 0 when the cancel path finds an active `activeJob`. Nothing can observe that value, so the screen cannot react to it. `scaleBitmap` is private, and `writeGpsExif` is private in the companion. `processingFlag` and `errorMessage` are ordinary Kotlin properties. The save body, `SaveWatermarkedPhoto`, is written in Java and calls `viewModel.scaleBitmap(cameraMode, …)` as an instance method. It also writes `viewModel.errorMessage.setValue(...)` as a direct field access. Neither works until I make `scaleBitmap` public and put `@JvmField` on `errorMessage`. I do the same for `processingFlag` so Java can use the same field-style access. I make `writeGpsExif` public with `@JvmStatic` so Java can call it without going through the companion.

To make capture state observable, I turn `captureState` into a `MutableLiveData<String>`. The cancel path then sets it to an empty string instead of 0, and only when a running job was actually cancelled. The countdown runs on `activeJob`, so that same cancel stops it. It writes the remaining seconds, from the requested value down to 1, into `processingFlag`, which is the stamp's countdown text, once a second. After that it sets `isLoading` to true, which tells the screen to take the picture. If the requested value is 0 or less, the loop body never runs and the capture is signalled at once, which is what "no timer" should mean.

The recording clock gets its own `timerJob`, so cancelling a capture does not stop a recording. Starting it resets `recordSeconds`. Each second it formats `recordSeconds` as "%02d:%02d" and pushes the text to both `timeRecord` and `captureState`. Stopping it cancels the job and clears `timeRecord`, but `captureState` keeps the last time shown. Starting again without stopping first would leave the old job running, so I still need to check that the activity always stops the timer before it starts a new one.

For the save, I launch `SaveWatermarkedPhoto` as the coroutine block on the Main dispatcher. It now extends SuspendLambda and implements Function2, so it can be passed as a suspend CoroutineScope lambda. I considered moving the work to IO, but the body posts the path with `setValue`, which must run on the main thread. The path comes back on `errorMessage`, which is how that body already reports, so the screen's observer has to treat a path there as success. The heavy bitmap work then runs on the main thread, and I accept that for now.

Other code moves with this. CameraActivity fields gain `@JvmField` for Java callers, and its imports point at the current camera actions. A test should pin down several things: the countdown sequence ends with `isLoading` becoming true; the clock text reads "00:00" at start and "01:05" after 65 ticks; and cancel clears `captureState` only when a job was active. For `scaleBitmap`, key 480 should give a 720 by 480 bound and any unmatched key should give 1920 by 1080.